When a user shares a local photo or video to Facebook, the media should reach the Facebook app as content Uris it is allowed to read, served through the app's file provider. The current way of passing the local file is unclear and may not work with newer Android versions.

Today FacebookShareSender builds each medium through MediaFileUtils. For local photos it calls getImageSource and passes the result to a SharePhoto.Builder method named OooOOo. For local videos it calls getVideoSource and passes the result to a ShareVideo.Builder method named OooOOO0. It is unclear what those builder methods and helper results are. I want the code to call the SDK's setImageUrl and setLocalUrl with a Uri. That Uri should come from a small media helper built on FileProvider, using the authority package name plus ".fileprovider" and roots in res/xml/share_file_paths.xml. I am not using Uri.fromFile, because Android 7 and later reject file:// Uris passed to other apps.

Several things still need a look: the manifest provider entry, the paths XML, and the MediaFileUtils callers. getUriForFile throws if a file lies outside the configured roots. The helper returns null for an empty path or a missing file, and I still need to check how the builders and dialog handle a null Uri. A test should confirm three things: null for empty or missing paths, a content Uri with the right authority for a real file, and that the share content carries that Uri.